The null-check helpers in ParamsKt go by many overlapping names, such as checkExpressionNotNull, checkValue, requireValue, checkParameter, requireParam and requireNotNull. The calls should use one consistent set of names per kind of check, so the code is easier to read and the helpers are easier to maintain.

In this container, the accessors for FirebaseAnalytics and ServiceHub each fetch a value through getOrCreate with a SingletonFactory. Each then calls ParamsKt.checkExpressionNotNull(value, "get(...)") before casting. Other classes do the same kinds of check under different names: checkValue and requireValue for return values, checkParameter and requireParam for arguments, and requireNotNull for plain values. There is also notificationManager() where a getter-style name fits better. The split is only in naming, and it makes every call site harder to scan.

I am settling on one name per kind of check. Return values go through checkNotNullExpressionValue, arguments through checkNotNullParameter, bare values through checkNotNull, and the accessor becomes getNotificationManager. Here that means renaming the two calls and keeping the "get(...)" message and the casts as they are. The call sites in AnalyticsTracker, BubbleTouchListener, ConfigSnapshot, BubbleSpringListener, TutorialController, ResultCallback and MainPresenter move at the same time. ParamsKt itself has to offer the new names. I still need to check whether any other caller uses the old ones before I drop them. A test should pin down that a null from the factory still fails the check, with the same "get(...)" message.